The shortcut and publish screens now ask the dependency container for the account provider, the login state and an activity helper, but the app module never registers any of them, so those lookups fail at runtime. Register them, and add error-level, lazy debug-level and exception logging to the logger those screens call.

AppModule registers SyncService, AdConsentManager and Deck as singletons, but not AccountProvider, AuthState or ActivityHelper. The reworked IntentAcceptorForAppShortcuts now fetches AccountProvider lazily and calls getCurrentAccount and getCurrentAccountType on it, so without a binding Koin cannot resolve it. AuthState takes AccountRepository, and AccountProvider probably takes it too, so I pass get() to both as singletons. ActivityHelper takes no arguments. Since they share the same repository, one instance of each is enough, and this matches how the module already wires its services. I still need to check that AccountProvider really takes one dependency, and which type that is.

Logger only has warn-style output and log. The new callers need three more ways to write. error writes through Log.e. record takes a lambda and writes it through Log.d with toString, so callers can pass values that are not strings. logException writes the throwable's message along with the throwable itself. e.message can be null, which Log.e accepts. A test should resolve the three new singletons from the Koin graph and check that each resolves to a single instance.